The search code is hard to follow because several pieces still go by short, meaningless names. There is an object `e02` whose only job is to forward to `normalizeQuery` and `alternateQueryForm`. The per-dictionary first-page task is called `es0`, and the coroutine that searches every enabled source is called `q5`. Readers have to chase these through other files to learn what they do. The wanted outcome is that these names say what the code does, with search behaviour unchanged.

Today `e02.u` and `e02.k` only call `normalizeQuery` and `alternateQueryForm`, so the object gives nothing beyond a second, opaque name. `es0` builds one dictionary's first page of matches for the resolver's query and returns null when that index cannot be read. `q5` is the two-argument suspend block that searches the sources and ranks the results together. Its `f` and `s` overrides cast to and construct `q5` by name. The problem is readability only; nothing behaves wrongly.

I'll delete `e02` outright rather than give it a better name, since a pass-through object hides the real functions. Callers in the suspend-block file will call `normalizeQuery(pagingSource.key)` and `alternateQueryForm(query)` directly. I'll rename `es0` to `SourceFirstPageTask` and `q5` to `EnabledSourcesSearch`. Inside `EnabledSourcesSearch` I must update the cast in `f` and the constructor call in `s`. The construction site in the suspend block's request loop also has to change.

Related cleanups are bundled with this. The typealiases `qb1`, `q70` and `xm1` go away, and their uses become `FloatModel`, `CachedFile` and `BatchResult`. `i20.readUri` becomes `DiskCache2.readUri`, though the `i20` alias itself stays. I still need to search the project for any other references to the removed names so nothing is left dangling. The behaviour should be identical. A test should pin down that a multi-source search still starts one first-page request per source, and that it still ranks merged results with `RelevanceComparator` on the trimmed, lowercased normalized query.